ButtonStyle is hard to read in a few places where the behaviour is otherwise fine. Layout parameters are built from bare -1 and -2 values, so a reader has to remember which means fill and which means wrap. Some locals carry misleading names. The layered background drawable is called shadowInset1, and the gradient end colour is called secondary2, even though a real secondary button sits right next to it. The code should state its intent directly so future edits to these button layouts don't go wrong. Nothing visible to users should change.

This is a readability cleanup in ButtonStyle, and nothing it renders should change. I'm going through the parts that build styled buttons and their rows, looking for spots where a reader has to decode something.

The layout parameters are the worst of it. In the decorated row, the label gets a LinearLayout.LayoutParams of (0, -1) and the button gets (0, -2). In the stacked layout, the label uses (-1, -2) and the button uses (-2, 0). Those negatives are the platform values for MATCH_PARENT and WRAP_CONTENT. The nearby comment even explains the magic number ("The -1 height fills the row"), which says the code isn't saying it on its own. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They are the same constants, so measuring and layout are unchanged. I'll reword that comment to say the label's height fills the row, without quoting the number. The literal 0 widths and heights with weights stay as they are. Zero is an actual size here, not a sentinel, and the comments already explain the weight split.

Next, the names. The InsetDrawable that wraps the shadow-and-fill LayerDrawable is called shadowInset1. That suggests there is a second one and makes it sound like only the shadow is inset. It is simply the view's background, so I'll call it background. That shouldn't clash with anything, since it's a local and the setter is a method call on textView. In the stacked branch, the end colour of the gradient is held in secondary2. That name is actively misleading, because the decorated branch has a local called secondary that is a ThemedTextView. A reader could easily think the colour belongs to a secondary button. I'll rename it endColor. It starts as style.gradientEnd, gets darkened when it equals gradientStart, and is passed as the second colour to GradientBackground.

I'm deliberately not refactoring the darkening arithmetic. I could pull it into a helper, but each channel is multiplied in place by 0.95 and then masked. The alpha byte comes from endColor, which at that point equals gradientStart. That is subtle enough that any restructuring risks changing rounding or the masking. A rename keeps the exact expressions, including the comment's worked example of a red channel of 200 becoming 190. The odd cast of ConfigHolder.getInstance() to ContextInfoBase followed by getClass() is unclear in purpose. Since this is meant to be behaviour-neutral, I'll leave it alone rather than guess at it.

Scope and edge cases: every renamed identifier is a local inside a single method body, so no other file or caller is affected. I'll check that no other local in the same scope is already called background or endColor. A shadowing or duplicate declaration would break compilation. It would not change behaviour silently, but I'd still rather catch it. The constant substitutions are compile-time equal, so the bytecode for those arguments should be identical.

For tests, the useful thing to lock down is that rendering doesn't move. In the decorated row, the label should fill the row's height with weight 2 and the button should wrap its height with weight 1. In the stacked layout, the label should be full width and wrap its height, and the button should wrap its width under it. A separate check should feed equal start and end gradient colours and assert that the end colour keeps its alpha while each channel drops by 5%. Comparing that output before and after the rename would confirm nothing shifted.